CancellationActionLambda, the lambda behind the workout cancellation actions, is declared against unclear supertypes, kotlin.jvm.internal.l_2 and xg.a_2, and takes its unit value from lg.x_2.a. This makes it hard to read and to call as an ordinary no-argument function from the cancellation screen. It should be a plain Kotlin function object that returns Unit, with its behaviour for each variant unchanged.

Right now CancellationActionLambda extends kotlin.jvm.internal.l_2 and implements xg.a_2. Its invoke gets its return value from lg.x_2.a and then branches on variant, and variant 0 calls perform. The names are unclear. The surrounding code, such as ViewModelStateCallback and NavEffectHost.runAction, works with plain function types like () -> Unit, so this class should fit the same shape. I'm changing the declaration to kotlin.jvm.internal.Lambda<Any?> plus () -> Any?, and having invoke use Unit directly. I'm leaving the when-dispatch, the fields and the two constructors alone.

Lambda<Any?> needs an arity argument in its constructor, so I still need to check the constructors' super calls and pass 0. Callers that typed this object as xg.a_2 probably need updating too. A test should build each variant, invoke it, and confirm that invoke returns Unit and that variant 0 runs perform.